The video player observer for recycler items does not compile against the reworked LifecycleObserver base class. That class is now generic over its item type and takes an androidx Lifecycle. The observer also finds its control view through an unclear helper. It should build, allow a null lifecycle, and find PlayerControlView in a plain way.

VideoPlayerObserver extends LifecycleObserver without a type argument and passes a non-null Lifecycle. LifecycleObserver is now an abstract, generic DisposableObserver whose constructor takes an androidx Lifecycle. It only registers a LifecycleDisposable when that lifecycle is non-null. So the subclass must supply a type argument, and Any fits because onNext already receives Any and casts it to Number. Making the parameter nullable matches the base class's explicit null branch. The catch is that a null lifecycle leaves nothing tying the observer to a lifecycle, so callers passing null should probably be checked.

For the control view I am replacing the unclear p1.a_2.o(holder, R.id.playerControlView) call with holder.itemView.findViewById<PlayerControlView>. It is the standard lookup, and the result stays nullable, so the safe-call assignment of videoView?.player() still holds when the view is missing. The stray (o as Number).toLong() stays as is. A test should check that onNext attaches the player to the found PlayerControlView and calls resume. It should also check that a holder without that view does not crash.